Deleting a page-class folder from the ACL resource tree should move all of its child classes up to the folder's parent. Today only the first child is reparented before the folder is deleted. The other children keep pointing at a parent that no longer exists and drop out of the tree.

In the delete path, the code runs sql1 to read the ids of the children of the page class. While it loops over that result set with rs.next(), it calls qHelper.executeUpdate for each child to set PARENT_CLASS_NO to the deleted node's parent. On the same helper, executeUpdate closes the result set that is still open. So after the first update the loop ends, or next() fails, and sql3 then deletes the node with its remaining children still pointing at it. I could open a second QueryHelper for the updates. Collecting the ids first keeps everything on one helper and, probably, in the same transaction, so I read all the child ids into a Vector and then run the updates from that list. An empty list still just runs the delete, and ret still sums the update counts.

A test should build a small tree, delete a middle folder and check that its child now has the grandparent as its parent. It should also confirm that the deleted path no longer resolves.